The image protocol class hard-codes its command numbers (61456 for the request, 61457 for the response), a success error code of 0, and data ID 9030 as bare integers. These magic numbers are hard to read and can silently drift from the values the rest of the protocol layer uses. The wanted outcome is that the class refers to the shared named values instead, with identical behaviour on the wire.

Right now TDProtImg sets m_nCommand to 61456 in its constructor. Because the buffer holds raw image bytes and not a protocol header, its parse method skips the base parser. Instead it writes m_nRespCom as 61457 and m_nRespProtErr as 0 by hand. parseDetail then switches on m_nDataID and decodes only case 9030 into the VOD detail data. The other protocol classes are being moved to named request codes such as REQ_LOGIN and REQ_PROD_DETAIL, and to PROT_SUCCESS for the error check. TDProtBase's command lists use the same names. This class should follow that pattern so a reader can see what 61456 means, and so the numbers live in one place.

I use the request, response and success names that TDProtBase already makes available to subclasses. For the data ID I reference the data class's constant for VOD product detail, and that needs an import. A switch case label must be a compile-time constant, so I still need to check that TDData.ID_VOD_PRODUCT_DETAIL is a static final int equal to 9030, and that REQ_IMG, RESP_IMG and PROT_SUCCESS equal 61456, 61457 and 0. Nothing else should change. Type values outside 0 to 5 still match no case. A test should check the constructed command value, and check that after parsing an image buffer the response command and error match the old literals.